Reusing an AlertDialog instance shows the wrong text. On a second call to show, the message and button labels from the first call stay on screen. Each show should display the texts it was given, and a blank label should fall back to the default "cancel" or "confirm" wording.

Right now show only sets the cancel label, confirm label and message inside the block that inflates the content view and looks up the TextViews. That block probably runs only once per dialog, so a second show reuses the same views with whatever text they already hold. The old rule of leaving the label alone when it is blank worked only on a fresh layout. On reuse, "keep the layout's default" really means "keep the previous caller's label". A null message keeps the old message in the same way.

I'll move the three setText calls after that block so they run on every call. For a blank label I'll set R.string.label2_cancel or R.string.label2_confirm explicitly, because I can't rely on the layout's text still being there. The message gets set even when it is null, which clears it. A test should call show twice, the second time with a null cancel label, and check that the second message, the default cancel text and the new confirm text are displayed.